The list item in the UI prototype no longer builds against the renamed widget and event API. Its text wrapping, line-count layout and pointer handling still use the old names, so it falls out of step with the other form items that already use the new ones. It needs to compile and behave as before.

Right now ListItem sizes its text child with setWidth, works out line height from getSpacing, caps the row count with getMaxCount, and pushes the result through setRows and setColumns. It overrides handleEvent and reads evt.point to hit-test its bounds. The text widget and event classes probably now offer setWrapWidth, getLineSpacing, getMaxLines, setMaxLines and setLineLimit. The pointer hook is probably dispatchPointerToChild, and PointerEvent probably carries a position field. TextItem and OptionItem already move to those names, so ListItem has to match.

I am renaming in place, one to one, and not restructuring. The layout math stays the same: available height divided by font height plus spacing, taken as the minimum with the max lines. The old pairing of rows and columns becomes max-lines and line-limit with the same value. The override has to keep the new name, or it silently stops overriding and pointer taps on list items are lost. It also still calls super first. The reversed branch and the state checks stay as they are. A test should pin down that a tap inside the bounds still reaches the selection path, and that the line count still matches the available height.